An auth failure caused by a client certificate the server asked for but did not get is never reported: the request comes back as an ordinary error response instead of the auth-failure result callers act on. Also, when a response says it is gzip-encoded but its body is not valid gzip, callers get the raw compressed bytes as if they were decompressed data. A response marked gzip but with an empty body should still read as empty rather than fail. Both cases should behave correctly, and the doc comments should say so.

In execute, the check that returns HttpStatusCode.AUTH_FAIL sits in the else branch, which runs only when mResponseCode equals HTTP_RESPONSE_SUCCESS. It asks HttpUtils.isAuthError about the status code, which is probably never true for a success status, so the branch is dead. I'll move the requestTime capture and the isAuthError plus hasDetectedUnsatisfiedCertReq check into the non-200 branch, after the error log. The success branch then only logs. Any other non-200 status still falls through, so its headers and body are read and delivered. I'll reword the javadoc to say this.

In getInputStream, an IOException is swallowed and whatever inputStream already holds is returned. That is probably the raw entity content when the GZIPInputStream constructor rejects the header. So callers get compressed bytes they believe are plain. Setting inputStream to null in the IOException handler makes a bad header look the same as a failed getContent, which the doc already says returns null. An empty body is the exception. GZIPInputStream throws EOFException while reading the header, and that case should keep the raw, empty stream so the caller just sees no data. EOFException is a subclass of IOException, so its catch has to come before the IOException one. I'll add the import and extend the javadoc.

Tests should check several things. A 401 with an unsatisfied cert request returns AUTH_FAIL. A 200 response never reaches that check. A gzip-labelled response with a garbage header gives null. A gzip-labelled response with an empty body gives a stream that reads as empty. A valid gzip body still decompresses.